The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array supplied by a library resources helper. If the order of attributes in the declare-styleable ever changes, or the indices are mismatched, the view silently reads the wrong values. Attribute lookup should be tied to the attribute names, so that aspect adjust, parent, and width and height ratios are always read correctly.

Right now the constructor calls obtainStyledAttributes with LibraryResources.Styleable.AspectRatioImageView and then reads index 0 as the adjust bit set, 2 as the parent view id, 3 as the width ratio and 1 as the height ratio. Those numbers only work if the styleable array happens to list the attributes in exactly that order. That is fragile, and the mapping is not obvious from the code. The comment even has to explain that "attribute 0" is the bit set. The fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants: aspectAdjust, aspectParent, aspectWidthRatio and aspectHeightRatio. The framework then keeps the indices in line with the declaration.

Defaults and semantics stay as they are. The bit set still maps bit 1 to width and bit 2 to height, the parent id falls back to -1, and both ratios default to 1. The comment changes to name aspectAdjust. Other work is probably needed too. The attrs resource must declare the styleable with those four attribute names, the R import must resolve in this package, and the LibraryResources helper may become unused. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.